The hotel tab mapper no longer builds against the reworked shared models and utilities. The colour-parsing helper is no longer called as a plain method taking a code. Content items and temperatures now expose their icon, descriptions and average maximum as properties rather than getters. The share model's constructor parameter names have changed. I want the mapper brought back in line so the project compiles again, with the hotel tab behaving exactly as before: the same banner colours and fallbacks, icons, descriptions, temperature card and share texts for each booking status.

Right now the mapper calls `textMapper.utils.parseColor(...)` for the brand banner's text and background colours and for the card icon colours. It reads `getIcon()` and `getDescriptions()` on each content item, takes `month.temperature.getAvgMax()` for the average-temperature card, and builds `ShareModel` with named arguments `stringProvider`, `text`, `stringId` and `nameValuePair`. The shared layer these depend on has moved on. Colour parsing is now an extension, `parseColorOrNull()`, scoped inside the utils object. The models are Kotlin-style classes with properties. The share model's parameter names have changed too; the share helper now reads `captionId` where it used to read `stringId`. So none of these call sites resolve any more.

For colours I call the extension inside `with(textMapper.utils) { ... }`. That is the least intrusive way to bring the utils scope in without adding a field or an import-level shortcut, and each call site keeps its current shape. The banner keeps its elvis fallbacks to `Color.BLACK` and `Color.WHITE`. The icon colours stay without a fallback, as the existing comment says, so a failed parse still hands null to the card icons. One edge case matters here. `hotelBrandInfo?.textColorCode` and `hotelBrandInfo?.backgroundColorCode` are nullable when there is no brand info, so the extension has to accept a nullable receiver and return null for it. That needs a look in the utils before I rely on it. Inside the banner `let`, `info` is non-null, but its colour codes may still be null.

The getter-to-property switches are mechanical: `it.icon`, `it.descriptions.orEmpty()` and `temperature.avgMax`. `DrawableMapper.nameToIconResource` still returns -1 for an unknown name, and the separator logic around it is unchanged. An empty month list still adds no temperature card, because of the `takeIf { it.isNotEmpty() }` guard.

For `ShareModel` I could rename the named arguments to the new parameter names. But I only know one of them for sure, `captionId`, from the share helper. Positional arguments avoid guessing the rest, at the cost of depending on declaration order. I need to check that the constructor order really is provider, text, caption string id, then the name/value pair. Otherwise the `Int` and `String` could compile yet land in the wrong slots, or the pair could be taken as something else. All three branches need the same treatment: statuses 1 and 3 use `hotel_share_today`, 2 and 4 use `hotel_share_during`, and the else branch uses `hotel_share_post`. Other mappers, such as the booking weather one, are being moved to the new names in the same sweep, so I won't touch their logic here.

A test should pin down the behaviour rather than the names. The banner should get black on white when the colour codes are invalid and parsed colours when they are valid. Icon colours should be null when there is no brand info. A content item with an unknown icon should produce no separator. An empty climate month list should produce no temperature card. Each booking status group should produce a share model whose caption id is the matching string, with the `\\[hotel_name\\]` placeholder mapped to the given value. That last check guards the positional-order risk.